When a new-car page comes back without a brand list, the adapter behind the new-car list cannot take the next page. Appending brands to it fails instead of adding them. Data that arrives without a brand list should be able to pick up brands from later pages, and a test should guard this.

NewCarsAdapter wraps the brand list from a NewCarData and shares it rather than copying it. That is why addToList also grows newCarData.carBrandList. addToList already skips a page whose own brand list is null. What it does not handle is an adapter whose starting list was null. A NewCarData with no carBrandList leaves brandArrayList null, so the addAll on the next page fails. The empty adapter still reports a count of 0, so that part of it already copes with the missing list. The simplest fix is to have addToList start a fresh list when brandArrayList is null. The drawback is that this list no longer aliases newCarData.carBrandList, so the class comment has to say so.

The test in NewCarListActivityTest builds an adapter over a bare NewCarData and checks a count of 0. It then appends the first brand from the live adapter and checks that getItem(0).title reads "大众 帕萨特". That pins down both the empty count and the append to a list that started out missing.